Our null-parameter guards call `Intrinsics.g`. That name is unclear, and it does not match the real Kotlin runtime method. In many files `Intrinsics` is not imported at all, so it is unclear which class is meant. The guards should use the standard Kotlin null-check API with an explicit import, so they read clearly and resolve against the real library.

At the entry points of constructors, setters and static helpers, classes such as RecommendedFriendsSubscriber currently call `Intrinsics.g(param, "name")`. In RecommendedFriendsSubscriber these guards sit in the constructor, `onError` and `onNext`. The name `g` says nothing, and there is no import for `Intrinsics`. If these guards are meant to be Kotlin's runtime null checks, the matching call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I will switch each call to that and add the explicit import, leaving the name strings unchanged, odd ones like "<set-?>", "<this>" and "this" included. Keeping the strings matters because they probably end up in the exception message.

I am not adding hand-written `Objects.requireNonNull` checks, because keeping the Kotlin intrinsic keeps behaviour in line with Kotlin callers. The same edit runs across many files, so every remaining `Intrinsics.g` call site, and any local `Intrinsics` class it might resolve to, still needs a search. A test should check that passing null to these methods throws and that the message names the parameter.